The view bindings, fragments and tests in the app look up view IDs through an unusual `R.id_2` holder rather than the standard `R.id` class. These lookups should resolve against `R.id` so the IDs line up with what the layouts declare. Bindings such as the notification row then find their children under the regular resource IDs, and code and tests share one ID namespace.

The notification item binding fetches its children (iv_noti, layout, layoutImage, tvDate, tv_datetime, tv_Noti) inside a labelled `missingId` block. Each ID is assigned into `id` before its `findChildViewById` call, so the first missing view breaks out with its ID kept for the error. Every one of those IDs is read from `R.id_2`. It is unclear what that holder is. The rest of the codebase and the layouts probably address the same IDs through the standard `R.id`. The test already reads `R.id.tvDuration`, `R.id.ll_Alert` and `R.id.ll_Geofence`, yet uses `R.id_2` for others. The cleanest fix is to point every lookup at `R.id`, rather than keep a parallel holder in step. I keep the lookup order, the view types (AppCompatTextView for two of the three text fields) and the break-on-null flow as they are, so only the ID source changes.

The same edit is needed wherever `R.id_2` appears. That includes the other bindings (the review reply lists and the geo-location history one), fragments like Chats_Content, and AutoverseScreensTest. Some IDs, such as `layout`, `tvDate` and `rv_geofence`, are shared across layouts. That is fine because each binding searches only its own root. The test still needs a helper that taps a view inside the shown tab, because the container screen may carry the same ID. Tests should check that each binding inflates and that the date arrows, the list and the no-data view resolve.